The execution stack recorded while a process runs comes out wrong around parallel gateways and sign tasks. When the branches of a parallel fork reach their join, each arriving branch gets its own join record, so the join appears more than once. Nodes created after a command has passed through events, gateways or automatic tasks are often linked to the finished task, or to an unrelated completed record on another branch, instead of to the node just passed. The stack and its predecessor edges should follow the real path: a single join record fed by every branch, and each node linked to the node that actually led to it.

Today `pushEvent` always writes a fresh completed record for a gateway or event and links it through `link`, which asks `source` for a predecessor. `source` looks up the task the running command is finishing (`bpmTask_`) and walks that node's records. It keeps the first record it sees and switches only to one whose task id matches. If that record is still init, `source` completes it and returns it. Otherwise it falls back to the newest completed record of the instance, as long as that record is not older than the task's own. That heuristic guesses from id order, not from the path the command actually took.

This goes wrong in several ways. When branch a reaches the join, a join record is written. When branch b reaches it later, `pushEvent` writes a second join record, so the join is duplicated. For the nodes that follow the join, the predecessor is worked out again from the finished task. The first sign instance may get linked to b instead of the join. The next instance may get linked to whichever completed record has the highest id, and in a parallel run that can sit on an unrelated branch. The same guess misses chains such as t1 → auto → fork, where the command passes several nodes in one go. A further problem: when no record's task id matches, the first record of the node is taken anyway.

My fix is to remember, on the running `ActionCmd`, the last completed record the command passed, under a transit var `bpmExecPassed_`. `source` then returns that record first. Only when nothing has been passed yet does it fall back to the finishing task's own record, and only when the task id matches exactly. In that case it completes the record first through a new public `complete(IBpmTask)`, which closes only the init record carrying that task id. Keeping the rule on the command is the natural choice because the command is already how `source` reaches context. I could have kept refining the id-order comparison instead, but ids cannot tell parallel branches apart. `passed` stores only completed records, so an init task record never becomes a predecessor, while events, gateways and auto tasks do.

For the join, `pushEvent` first looks for an existing record of that node in the instance. If one exists and `findByPId` on it returns nothing, which I read as no node following it yet, the arriving branch is only added as one more source of that record through the split-out `seq`. That record is then marked passed, so the sign instances created next link to the join. Once a node follows the join, for example when a loop comes back to it, a new record is written as before. The source is the parent exec when `parentExecId` is given, otherwise `source`. `complete` is public, so other callers, probably the task completion path, may need to use it. That still needs a look.

Edge cases: a sign task creating several instances in one command should give one edge per instance from the same predecessor. Records of other branches must never be used as sources. And `source` now returns null rather than guessing when the command carries neither a passed record nor a matching task.

A test should drive a chain start → t1 → auto task → parallel fork → a/b → join → two-instance sign → t2 → end. After a, b and one sign vote it should check the stacked node:status list in id order. It should also check the seq edges, including both a>join and b>join and two join>sign edges.